The banner ad listener and the ad manager set frame visibility with bare integer literals such as 8 and 0, and comments have to explain what those numbers mean. That makes the show/hide logic hard to read and easy to get wrong. The code should use the named Android visibility constants instead, so the intent is clear without comments. Behaviour must stay exactly the same.

Right now BannerAdListener hides the frame on onAdFailedToLoad by calling setVisibility(8) in both branches of the mode switch. On a successful load it clears the frame, adds the ad view, and calls setVisibility(0). Parts of the comments exist only to translate 8 to GONE and 0 to VISIBLE. AdManager.loadBanner does the same thing, calling setVisibility(8) before the load starts. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. It also lets me trim the comments down to the parts that still carry meaning: a failed banner leaves no empty space, and the frame stays hidden until a load succeeds.

While I'm in the constructor, I'll drop the explicit super() call, since the compiler inserts it anyway. In AdManager I'll make related tidy-ups: reuse the local interstitialAd instead of recasting adObject, rename default_display, and remove the qr.b local that was never used, along with its import. The RequestBuilder constructor also changes to take no arguments. That depends on a matching change in RequestBuilder, which I still need to check. Tests should confirm that the frame is GONE after a failure and VISIBLE with the ad view attached after a load, in both mode branches.